When a JSP container pools and reuses a grid editing tag that has no updateMode attribute, the second use keeps the first use's editMode as its update mode. For example, a tag first used with editMode "row" and later with editMode "cell" still hands "row" to the component as its update mode until release() runs. A tag without updateMode should always take its current editMode as the update mode, however often the tag instance is reused. Otherwise editing on pooled pages behaves inconsistently.

In GridEditingTag, setting properties checks whether updateMode is null and, if so, assigns editMode to it. That assignment goes to the tag's own updateMode field. Once the field holds a value, the fallback no longer runs on the next use of the same instance. The field keeps the old editMode until release() clears it. The existing comment says as much. Containers that reuse tags between uses without calling release() therefore pass a stale update mode to HtmlGridEditing.

The smallest fix is to leave the field alone and shadow it with a local variable initialised from this.updateMode. The fallback then fills only the local copy, and the rest of the method keeps reading the name updateMode. The local picks up editMode's value, whether an expression or a literal, and is applied exactly as an explicit updateMode would be. I could instead reset the field at the end of the method, but that would also throw away an explicit updateMode the page set. It would also rely on nothing failing partway through, so I'd rather not mutate the field at all. When updateMode is given, the local simply equals it, so nothing changes for those pages. I'll reword the comment so it describes the local copy.

The test should reuse one tag instance for two calls. It sets editMode through a value expression, calls setProperties on a fresh HtmlGridEditing each time, and reads getUpdateMode(). The tag needs getFacesContext() overridden to return the test's context. The first call with "row" must give "row", and the second with "cell" must give "cell". Before the fix, the second call would still give "row".